The boss classes reach the renderer in several inconsistent ways. BossStage draws its body, hatch and blink overlay through GameMath.renderer.current().draw, and it applies the hit tint through a separate Graphics singleton. Other boss classes use still other entry points. Because of this, every boss has to know about two rendering objects, and the drawing code cannot be moved off the old entry points. The wanted outcome is that BossStage draws its sprites and applies its hit-flash tint through the one scene manager the game core exposes. What it draws on screen, and when, must not change.

Today BossStage's draw routine chooses a sprite by animMode. Mode 0 uses bossBody[animFrame], mode 1 uses bossHatch reversed (2 - animFrame), mode 2 uses bossHatch[animFrame] and mode 3 uses bossHatch[2]. Each one is drawn at posX + 24, posY + 32 with layer 1 through GameMath.renderer.current().draw, and the returned id is kept in spriteId, which is -1 for an unknown mode. The code tints that id through Graphics.instance.current().setEffect(spriteId, 1), but only when damageState >= 1, damageBlink is even and spriteId is not -1. After that, mode4 decides whether the bossBlink overlay is drawn. In mode 1 it needs modeActive == 1 and animMode == 0. In mode 2 it is drawn with no further condition. The problem is that drawing and tinting go through two separate global objects.

I plan to send every call through GameMath.core.getSceneManager(). Sprites go through drawSprite and the tint goes through setEffect. This matches the rewrites of RobotScene, BombEnemy and BossDragon, which also use GameMath.core.getSceneManager() with drawSprite and setEffect. I am not keeping a local wrapper around the old renderer, and I am not caching the scene manager in a field. A cached reference could go stale if the core ever swaps scenes, and a plain call at each site keeps the classes uniform. With the last use of Graphics gone, its import in this file goes too.

There is one edge case to keep intact. The tint depends on drawSprite returning -1 in the same situations the old draw did. That needs a check against the scene manager's contract. The -1 guard itself stays, so an unknown anim mode still gets no tint. The positions, layer arguments, frame indexing and blink parity all stay exactly as they are.

The other boss classes need the same rewrite. Anything that still refers to GameMath.renderer or Graphics should be searched for, so that those entry points can eventually be retired. A test should render the boss with damageState >= 1 on both even and odd damageBlink values. It should confirm that setEffect(id, 1) is called only on even steps, is never called for an unknown animMode, and that the bossBlink overlay follows the mode4 rules unchanged.